Several Robolectric test classes each carry their own copy of the same helpers: walking a view tree for a shown TextView with a given text, collecting the texts a screen shows, waiting for a text to appear, and starting activities and then tearing them down after the test. The copies already differ slightly in form, and each new test file adds another. Train-records tests should use the project's shared test support for finding views and for opening pages that are cleaned up after each test, so there is one behaviour to trust and fix.

Right now this train-records test keeps a list of ActivityController objects. A private start method builds each activity with Robolectric.buildActivity(type, intent).setup(), remembers the controller, and returns the activity. An @After tearDown then runs pause().stop().destroy() on every controller, because its comment notes that destroyed pages leave EventBus. It also has a private recursive find(View, String) that returns the first shown TextView whose text matches, or null. The browse, course and mall test helpers each hold their own texts, shows and find with the same logic. So the project carries four or more copies of one tree walk.

The need is maintenance, not a bug. Once the view search moves into a shared Views class in fit.support, which those helpers now extend, this test should call Views.find instead of keeping its own. The shared find checks isShown before it compares the text, where the local one compared the text first. Both are plain boolean conditions with no side effects, so the result is the same: a shown TextView with exactly that text, searched depth first in child order. The one difference is the return type. The shared find returns TextView rather than View, so calls like ((View) Views.find(day, "08:30").getParent()) still compile. The assertNotNull and != null checks behave as before.

For the activity lifecycle I'm taking the start-and-clean-up logic out of the test class and putting it in a JUnit rule, Opened, used as a public final @Rule field. Callers change from start(...) to opened.start(...). The rule probably needs to do what tearDown did: build and set up the activity, record its controller, and after each test pause, stop and destroy every controller so that no page stays registered with EventBus into the next test. I could have put a static start in Views, since the screen helpers already extend it. But a static helper can't tie cleanup to a test's end without each class adding its own @After, and that is exactly the duplication I'm removing. A rule carries that per-test state and its teardown together. I still need to confirm that Opened destroys controllers in the same order as the old loop and still cleans up when a test fails partway through.

A few details need care. Some tests pass a null intent to start, for example when opening TrainRecordsAllActivity with no extras, so opened.start has to accept null the way Robolectric.buildActivity does. The @Before that calls AppSession.login() stays as it is. The rule's setup should not depend on running before or after it, because it only creates activities when a test asks for them. The small text(View) helper that casts to TextView and reads its text stays local, since the shared class has no equivalent with that signature.

In this file, the imports for Activity, ViewGroup, ArrayList, List, After, Robolectric and ActivityController go, and Rule, Opened and Views come in. The other screen helpers drop their copies and extend Views. Other test classes that keep private copies of find or of start-and-destroy probably deserve the same treatment, and I should look for them.

No new assertions are needed. The existing tests are the check. The day, month and year fragments should still find "08:30", "19:10", the month label and "训练". The all-records list should still open details for H005. The detail page for H002 should still show its plan name and five actions, and the unknown H999 page should stay empty. If every page opened through the rule is destroyed after each test, later tests should not see stale EventBus subscribers.